The serializers for these config and experiment models get their empty type-parameter serializer array from `EatsComposeUtils.emptyArray`, an app utility. They should use the shared empty array that kotlinx.serialization itself provides. That way serialization code does not depend on an unrelated app helper.

Right now `CookieAuthorizationServiceConfigSerializer.typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Many sibling serializers do the same: CorpFoodCostCenters, FavoriteFeature, FooterProgress, RatingHeaderSettings, NotExpr, Tooltips and others. The class has no type parameters, so an empty array is the correct answer. The only issue is where the array comes from. The library's internal `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the standard constant for this case and avoids a dependency on the app helper. Defining a new local empty array in each class would only duplicate what the library already has.

I am changing every serializer in the same way and adding the import for `PluginHelperInterfacesKt`. I am also importing `BooleanSerializer`, probably for element serializers nearby. I still need to check whether `EatsComposeUtils` has any remaining callers before removing it. A test should assert that `typeParametersSerializers()` returns an empty array for each serializer.